The share library is hard to read because names hide their meaning. Some config fields are named for credentials they do not hold, because they really carry Umeng event ids. Parameters carry stray suffixes or misspellings such as imageUrl1, shareTile and title2. Toast calls pass a bare 0 for the duration. Rename these so the code says what it does, with no change in behaviour.

In ShareUtils, showInstallPrompt passes a literal 0 to Toast.makeText, with a comment explaining that it means the short duration. Passing Toast.LENGTH_SHORT says the same thing, so the comment can go. downloadImageToCache takes a parameter named imageUrl1. I rename it to imageUrl and leave the cache naming alone: the text after the last '/' plus ".jpg". I also keep reusing any non-empty cached file, so two URLs with the same last segment still share one file. That is existing behaviour and not part of this cleanup.

The same kind of renaming happens across the share classes. WeiboConfig.appSecret and authToken become shareKey and accountName. QqConfig.openId and accessToken become qqKey and qzoneKey, because those fields hold event ids, not credentials. Every reader has to follow the rename: ShareLauncher, WeiboShareProvider, and probably the QQ providers too, which still need a look. The intent extra key "share_tile" stays as it is, because SocialActivity reads that exact string. The only check needed is that the project compiles and that sharing still behaves as it does now.